In the date dialog's day-range mode, if the user opens the end side and confirms without moving the pickers, the end date comes out wrong. The label shows today, but the range sent to the list is not today to today. The end date should match what the label shows.

When the end tab is tapped the first time, `isEndChose()` is false. The current code only writes the pickers' current year, month and day into `mtvEndTime` as text. The saved end indices in `mNumberPickerBean` stay as whatever they were before. On later switches, the pickers jump to `getEndYearIndex()`, `getEndMonthIndex()` and `getEndDayIndex()`. The caller probably reads the end date from those saved indices, so a user who opens the end tab and presses OK without scrolling gets a label that disagrees with the range actually applied.

The fix is to store `mYearIndex`, `mMonthIndex` and `mDateIndex` into the bean's end indices in that same first-switch branch, next to the label text. Then label and state can't drift apart. Doing it there, rather than on OK, keeps later switches consistent too, because the pickers get moved back to those saved values. I need to update the comment to match. Tests should open the dialog, switch to day mode, tap the end tab, confirm, and assert that the time text reads today~today. The list filtering also needs to reflect that range.